The BaseFragment property that fragments use to push new screens and go back is called `selectedChat`. That name suggests a chat selection, not a navigation host. Screens like the batch filter, order, teammate and customer screens misread as a result. The property should carry a name that says it is the host for fragment navigation, with behaviour left unchanged.

Today BatchFilterFragment hands `selectedChat` to the customer list fragment through `setFragmentCallback`. It then calls `selectedChat?.commitFragment` to stack that list on top of the form and the batch selector. Other fragments do the same for order details, teammate editors, settings pages and `onBackPressedUi`. The property is a FragmentHost that commits and pops fragments, so its name hides its purpose.

I'm renaming it to `navigationHost` across BaseFragment and every subclass. I'm not adding an alias or wrapper next to the old name, because two names for one host would invite drift. Overrides such as the one in OrderInformationFragment must be renamed as well, or they fail to compile because they override nothing. The fallback in OrderDetailsFragment that reads the parent's host needs the same rename. Behaviour stays identical: the same tags, null-safe calls and callback wiring. The build is the main check. An existing navigation test, where there is one, should still show the customer list committed under "BathFilterCustomerList".